Today, writeImageToCache in ImageHelper reports success even when the final rename of the temporary file onto the cached image name fails. In that case no image ends up under the expected name. Callers need a true result to mean the image is really in place under that name.

Right now writeImageToCache compresses the bitmap to PNG and writes the bytes to nextImageFile. It then calls nextImageFile.renameTo(imageFile) and returns true no matter what. File.renameTo signals failure by returning false rather than throwing, so the surrounding catch never sees it. A failed move, for example one blocked by the filesystem, is reported as success. The image is then missing or stale under the final name.

The smallest honest fix is to return the result of renameTo directly. I could fall back to copying or deleting and retrying, but that changes behaviour beyond what the method promises. The doc comment needs updating to say false also covers a failed rename. The temporary file probably stays behind when the rename fails; that should get a look, but it is not in scope here. A test should make the rename fail and expect false, and also check that a normal write still returns true and leaves the image under its final name.